The selection-mode enum nested in ChoiceList has a vague name, Mode, which is unclear at call sites such as the sex picker in SexModifyActivity. It should be renamed so its purpose as the list's choice mode is obvious, and every caller should keep building and behaving as it does now.

SexModifyActivity builds its sex picker as a ChoiceList from R.array.im_sex and R.drawable.bgs_comm_radiobox in single-selection mode via ChoiceList.Mode.single. It then checks the item whose index equals appState.getAppData().sex. Inside ChoiceList the enum is being renamed to ChoiceMode, and the constants, including single, keep their names. So this caller only has to switch to ChoiceList.ChoiceMode.single. I'd rather rename than keep Mode as an alias, because two names for one concept would linger and confuse the next reader.

Nothing else in this activity changes. The constructor arguments and the setItemChecked call that uses the stored sex as the index stay as they are. Any other callers of ChoiceList.Mode will probably need the same edit, and I still need to search the project for them. Nothing new needs testing. The project should compile with no leftover references, and the sex screen should still allow exactly one selection, with the stored value pre-checked.